The clip_shard binding class depends on a homegrown binding interface and view lookup helper. These are not the AndroidX view binding types, and sibling bindings each pull similar helpers from different packages. This keeps ClipShardBinding from being treated as an ordinary AndroidX view binding. It also makes every binding in the package look and build a little differently. The clip_shard binding should implement the standard AndroidX view binding interface and use the standard AndroidX child-lookup helper, as its siblings are meant to. Views, nesting and missing-view handling should stay exactly as they are.

ClipShardBinding currently implements binding.LayoutBinding. Its static bind method resolves each child with views.ViewFinder.findView, inside a labeled missingId block. Every lookup returns a plain View that is cast to the field type: ImageView, TextView, DigitalVista, TextureView or GestureFrameLayout. A null result breaks out of the block so the shared missing-view failure runs. The bottom time controls are the one exception. They are looked up as a plain View and passed to BottomVideoTimeHolderBinding.bind, which does its own lookups. The root is cast straight to RelativeLayout for videoHolder.

The problem is the dependency, not the logic. The sibling bindings use s3.ViewFinder, viewtools.ViewFinder, binding.ViewBinding and binding.LayoutBinding. The method names differ too: some use findView, others findChildViewById. None of these is the AndroidX contract, so code expecting androidx.viewbinding.ViewBinding cannot accept this class. I want ClipShardBinding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am converting the sibling bindings (TaskClipPlayerBinding, FotoShardBinding, FotoItemGridBinding and others) the same way so the package ends up uniform.

I could keep the local helpers and just rename them to match. That still leaves a private interface that nothing outside the project recognizes. Moving to the AndroidX types removes that interface from this class entirely. The interface swap should need no body changes, assuming LayoutBinding's single root accessor has the same shape as ViewBinding's getRoot, which I still need to check. ViewBindings.findChildViewById is generic over the return type, so the target type is inferred from the declaration. The explicit casts become redundant, and I drop them on every typed lookup.

For bottomVideoTimeHolder the inferred type is just View, so nothing changes there. The nested bind keeps receiving the raw view. The RelativeLayout cast on rootView is not a lookup, so it stays. With the generic helper, the compiler still inserts a checkcast at each typed call site. If an id exists but belongs to a different view type, it still fails with a ClassCastException rather than the missing-view path. That matches the comments in the sibling files, so the observable behaviour is the same as with the explicit casts. The null checks and the break missingId flow remain as they are, and the field set and constructor stay as they are too.

Other places need a look. Callers that typed a variable or parameter as LayoutBinding would no longer compile against this class once it stops implementing that interface. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Once every binding is converted, the old binding and ViewFinder packages may have no remaining users, and I would check that before considering removing them.

A test should inflate clip_shard and bind it. It should assert that each field is non-null and of the expected type, and that the bottom controls come back as a BottomVideoTimeHolderBinding. It should confirm getRoot returns the RelativeLayout that videoHolder also points to. For the failure path, binding a view tree without one of the ids should produce the missing-view exception naming that id, the same as before. A tree with a mismatched view type should produce a ClassCastException. Finally, assigning the instance to an androidx ViewBinding reference should compile, which is the point of the change.